The map screen's composable body is written against state and composer types that do not match the Compose runtime the app builds with. Its fields, constructor parameters and composer calls use read-only and mutable state wrappers, node constructor and setter types, direct field reads on the composer, and group-closing calls that take a boolean. The class should work against the standard Compose runtime types and public composer methods, so that it compiles and behaves like the other screens. Layout, group structure and recomposition behaviour must stay exactly as they are now.

Right now `MapScreen` keeps its state inputs as `ReadableState` and `MutableValueState`. It holds the node constructor as a `NodeConstructor` and each node setter as a `NodeSetter`. It reads `composer.compoundKeyHash` as a long and folds it with `Long.hashCode`, reads `composer.inserting` as a field, and calls `currentLocals()`. It closes groups with `composer.end(false)` and nodes with `composer.end(true)`. For change detection on primitives it uses `changedBoolean` and `changedFloat`. None of these match the androidx Compose runtime surface. The other screens, such as the group UI, the waypoint screens and the Bluetooth scan content, are moving to the real API as well, so this file has to move with them or the module will not build.

The fix is a direct mapping onto the runtime types. State fields and constructor parameters become `State` and `MutableState`. Read-only ones stay read-only and mutable ones stay mutable, so callers that pass the results of `remember`/`collectAsState` probably need no other change. The only calls on these objects are `getValue()`, and both interfaces provide it. The node constructor is a `Function0`, and each setter from `NodeSetters` is a `Function2`. That is what `createNode` and the node-update helper expect. I'll import the Kotlin function types and the runtime state interfaces explicitly.

On the composer side I'll use the accessor methods. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` fold goes away. `getInserting()` replaces the field read, and `getCurrentCompositionLocalMap()` replaces `currentLocals()`. The local variable keeps its `CompositionLocals` type here; I'll need to check that this type lines up with what the runtime returns. For change tracking, `changed` has boolean and float overloads, so `changed(noSelection)`, `changed(minZoom)` and `changed(maxZoom)` still pick the primitive path without boxing. The combined `layoutChanged` check that rebuilds `CameraModifierLambda` therefore keeps the same meaning.

The part that needs the most care is group balance. Every `end(false)` follows a `startReplaceGroup`, so each becomes `endReplaceGroup()`. Every `end(true)` closes a `startNode`, so each becomes `endNode()`. That covers both the map box and the outer column. I'll go through each branch to confirm the pairing holds. The three branches are a selected location, a dropped pin, and no selection. Each also has inner loading-flag groups that open and close on both arms. The empty group with key 1707140052 must still open and close when the card is hidden, or the slot table goes out of step between compositions. The comment above the map box close still talks about "true" marking a node end. That is stale once it becomes `endNode()`, and I should reword it.

I'm choosing explicit runtime types over keeping the local wrapper names as aliases. Java has no type aliases, and subclassing the runtime interfaces would just add casts. Using the runtime API directly also matches the neighbouring files. The node-creation order stays as it is: measure policy, locals, key hash, applying pending updates, then the modifier. Only the declared types change, not the sequence.

Other call sites probably construct `MapScreen` with the old wrapper types and need their arguments retyped. `GroupMapKt`, `MapContent` and `LocationDetailsKt` may take state parameters too, and they still need a look. A test should compose the screen in each selection state and toggle between them. It should check that recomposition reuses nodes and raises no group-mismatch errors. It should also check that changing `minZoom`, `maxZoom` or `padding` rebuilds the camera layout, while an unchanged recomposition does not.